Call cells in the Plia bottom sheet sometimes display both the default and the emphasis call buttons, or the wrong one, after scrolling, because recycled rows keep a button shown from an earlier bind. Each cell should show exactly one button, the one chosen by buttonHighlighted, so users see a consistent call action.

In PliaBottomSheetCallCellViewHolder, enableDefaultButton shows callCellDefaultButton and sets its text, and enableEmphasisButton shows callCellButton and sets its text and click listener. Neither hides the other button. The existing comment admits that the unselected button's visibility stays as the layout or an earlier bind left it. That is the bug: when a holder that showed the emphasis button is rebound for a default item, or the reverse, both buttons end up visible. The comment also says the label sent on click is read from the default button at click time, so a stale button left visible could probably send an odd label too.

The smallest fix is to hide the other button inside each enable method, using View.GONE so it takes no layout space. A reset at the top of bind would also work, but putting it in each enable method keeps the pairing explicit. I import android.view.View and rewrite the comment so it matches the new behaviour. A test should bind a highlighted item, then rebind the same holder with a non-highlighted one and check that only callCellDefaultButton is visible. It should also check the reverse case.